GiftDetailFragment has two methods named onPageStarted2 and onReceivedError2. They are hooks that the embedded WebView client calls when a page starts loading or fails. The "2" suffix says nothing about what they do, and it makes them easy to confuse with the WebViewClient callbacks they sit beside. They should get descriptive names. Behaviour must not change.

Right now the anonymous WebViewClient in GiftDetailFragment overrides onPageStarted and onReceivedError. After calling super, and in the start case after recording currentUrl, each one forwards to a fragment method with the same name plus a "2". The started hook is empty. The error hook checks errorCode against values such as WebViewClient.ERROR_CONNECT and ERROR_HOST_LOOKUP. The names carry no meaning, and the same problem shows up elsewhere: BasePresenter has getString2 and BaseDialog has getContext2. I'm renaming the fragment pair to onPageLoadStarted and onPageLoadError. The new names describe the event, and they no longer look like overloads of the framework callbacks.

This is a pure rename. Parameter lists and bodies stay the same, and I update the two call sites inside the client. The methods are public, so subclasses or other classes could override or call them. I still need to search the project for any references to the old names. A subclass override with the old name would silently stop being called. No new test logic is needed. A compile and a quick check that errorCode handling still fires on a connect failure is enough.